Several composable lambda classes each carry their own private copy of the same plain-text helper, and some also copy an icon helper. The copies must be kept in sync by hand. Text labels and icons should all render through one shared definition, so defaults stay consistent across screens.

Right now FoodScreenLambdas has a private static text(String, U0.s_2) that calls S3_2.b with the text, a long run of default arguments and the mask 262142. It uses that helper for the delete, Add and Cancel labels. IndexedLambda has an identical copy. a_2 has one more copy typed on runtime.Composer, plus a private icon helper that wraps R0.q1_2.a(icon, description, null, 0L, composer, 0, 4), and IndexedLambda calls R0.q1_2.a inline for its back, dismiss and day-navigation icons. Any change to a default would have to be made in every copy. I will route every such call through one shared holder, Q3.Ui, with text and icon methods, and delete the private copies.

I will not touch the Discard and Remove cases. They call S3_2.b with Z3.b_2.e and the mask 262138, so they are not the plain-text default and need to stay inline. One point needs a check: the shared methods must accept both U0.s_2 and runtime.Composer, the way the old helpers did. A test should confirm that every label and icon renders with the same text, icon and content description as before.